The pin animation code uses names that don't match what the code does, and that makes the drag/settle lifecycle hard to follow. In AbstractPin, the field holding the DelayedSequence is named as if it were generic animation state. The PinManager methods that register and unregister a pin with the animation lock read as plain bookkeeping, which hides the lock. The runnable posted after a drag ends is named for a progress reset, but it replays the pin's parked action. Rename these so the lifecycle and its lock obligations read correctly, with no change in behavior.

At present AbstractPin keeps a DelayedSequence in a field called animationState. It sets that field's delayStart to -1 and stamps startTime when it starts the settle, so the field is a delay sequence, not general state. PinManager.trackPin calls animationLock.register, then reorders and counts the pin. untrackPin calls animationLock.unregister and decrements draggedPinCount. removePin throws if the pin is still registered with animationLock. Because of that, the real contract is about holding and releasing a lock, and "track" hides it. EndAnimationTask posts a ProgressResetRunnable, whose own doc says it replays the parked action (CLOSE after a bottom-zone drop).

I want names that state these roles: delaySequence for the field, addLockHolder and removeLockHolder on PinManager, and RunPendingActionTask for the runnable. I'll keep the method bodies, signatures (they still take Object) and call order the same. In particular, the removeLockHolder call still runs before animationDepth is decremented and before setState(MINIMIZED), and the IllegalStateException wrapper that attaches debugAnim is kept. This is a pure rename, so I'm choosing not to fold the counting into the lock class.

Every caller has to move together. That includes the AbstractPin call sites, ApplyPositionTask's removeLockHolder call, and EndAnimationTask's post. The comments and javadoc that say "untrack" need rewording to "release its lock". Other callers of trackPin and untrackPin probably exist elsewhere and still need a look. Existing tests should still pass unchanged. A check worth keeping is that removePin throws while the pin still holds the lock and succeeds after removeLockHolder.